Audio playback in the advisory chat list misbehaves. Resetting a voice clip calls the player in the wrong order and can leave it in a bad state. Starting a fresh clip also seeks before any source is loaded. Resetting and then replaying a clip should work cleanly, with no player errors and no stale seek position.

In resetAudio, the code calls mediaPlayer.reset() and then mediaPlayer.stop(). After reset the player is idle, and calling stop from idle is an illegal state for MediaPlayer. That probably raises an error or fires the error listener. The fix is to swap the two calls: stop ends the clip, then reset returns the player to idle. The comment changes to match. The saved progress and position are still zeroed afterwards, so the next playAudio loads the source fresh. In playAudio, when nothing is playing, seekTo(currentAudio.getPosition()) runs unconditionally, even on the zero-progress path that goes on to reset, setDataSource and prepareAsync. Seeking there has no loaded source to act on. So I move the seek inside the progress > 0 branch, where the clip is already loaded and paused.

A test should check two flows. First, reset a clip while it plays and then replay it, and confirm it starts from the beginning without a player error. Second, pause and resume a clip, and confirm it continues from the saved position.